When a purchase pays more currency than fits in one stack, the whole payment lands in a single empty chest slot as one oversized stack. Payment should instead be spread over empty slots one full stack at a time, and the chest should be saved afterwards. With a 64‑gold combat tier and a buyer holding 96 gold, the seller's chest should end with 64 and 32 in its first two slots. Separately, the tests should pin that a malformed config file keeps the prices already loaded and leaves the file on disk untouched.

The deposit loop over the seller's chest handles two kinds of slot. A currency stack with room gets topped up to its max count. An empty slot gets a copy of the entire remaining payment, and then payment is set to empty, which ends the loop. For payments at or under one stack this works. Above that, the slot holds more than the item's max count, which the game does not expect.

I fix it in the empty-slot branch by splitting off at most payment.method_7914() with method_7971 instead of copying everything. The loop then runs on while payment is non-empty. The other choice would be to copy the stack and clamp its count, but then I would have to shrink payment by hand. Splitting does both. Because the merges change stacks in place and do not go through slot setters, I mark the chest entity changed after depositCurrency so the new contents are saved. One edge case is the order of slots. The loop goes by slot index, so an empty slot that comes before a partial gold stack is filled first, and that is acceptable.

The new test pins the visible result: slots 0 and 1 hold 64 and 32 after bob pays 96 gold. I also add a check that writing broken JSON and calling load() keeps the "2 Gold Ingot" basic price and leaves the file text as it was. Whether load() already behaves this way still needs a look. While here, I change the block-above-chest assertion to call method_26204 instead of getBlock, so it matches the state accessors used in the other tests.